The image loader waits for a request's lifecycle to reach started through a Compose helper object that sits in an unrelated library package and has unreadable member names. That makes the await step hard to follow. Callers should reach it under a clear, descriptive name in the project's own compose package.

In ImageLoader, a request of type 0 registers its delegate on the lifecycle. It then suspends on u52a_2.ހ(request.lifecycle) until the lifecycle is at least STARTED, and only after that reads memoryCacheLazy. The helper already documents itself as Coil's awaitStarted, but nothing at the call site says so. The object also lives under com.bumptech.glide even though it holds Compose and permission helpers. I'm moving the object into app.compose2 as ComposeHelpers and renaming the member to awaitStarted. Its behavior stays as it is: it returns at once when the state is already at least STARTED and otherwise suspends cancellably.

In this file only the import and the single call change. The rename has to be applied everywhere the object is used. That includes the permission lambdas, the favorite icon cache, and the Java lambda classes that call it by its fully qualified name. The rest of the project still needs a search for remaining references. A test should check that a type 0 request does not touch the memory cache until the lifecycle is started, and that other types skip the wait.